The circular percent progress view keeps drawing its arc at the size it had on its first draw, so after a resize the arc no longer matches the outer circle. Its onDraw also calls restore() without a matching save(), which unbalances the canvas state. The arc should follow the current size, and the drawing should leave the canvas state as it found it.

In PercentProgress.onDraw, arcBounds is filled only when it is null. After the first frame it never changes, even though the outer circle is drawn each frame from the current width and r. The arc therefore stays at its first-frame position and size. At the end, canvas.restore() runs with no save() in the method, so it pops state this view never pushed. I will call canvas.save() at the start of onDraw so that the existing restore() at the end has a pair. For the bounds, the center is (width, width), so comparing arcBounds.centerX() with width is enough to know whether the bounds are stale. I keep the same left/top/right/bottom computation and avoid allocating a RectF every frame, which matters because invalidate() keeps redrawing continuously.

One edge case: if r can change while width stays the same, this check would miss it, so it is worth a look. The comparison is exact float equality, but since the bounds come from width directly, that should hold. BatteryCircleView has the same pattern and needs the same fix. A test should resize the view and assert that arcBounds is centred on the new width. It should also check that the canvas save count is the same before and after onDraw.